The profile screens that CanvassInjector wires up call the comments server at canvass.base.url without the app's or the device's cookies. Other comment screens send them, so a signed-in user's profile requests reach the server without the identity that the stream requests carry. The client also lacks the connection interceptor that the rest of the SDK's traffic uses. Profile calls should carry the same cookies, and go through the same connection handling, as the SDK's other network traffic whenever the app has supplied a context. The base-URL behaviour should stay as it is.

Right now retrofitProvider builds its own Retrofit. It reads Canvass.BASE_URL_PROPERTY and throws IllegalStateException if the property is missing. It appends a trailing slash when one is absent, uses the config's okHttpClient or a bare OkHttpClient, and adds a Gson converter. Nothing adds cookies, so the profile calls go out without them, unlike the calls that go through ServiceModule's cookie interceptor.

Rather than copy the cookie logic here, I'll build a ServiceModule from Canvass.peekInstance()?.config and get the pieces from its generated factories. That way the base URL (provideBaseUrl keeps the same property check, message and slash rule), the Retrofit construction and the interceptors all come from one place. I'll call newBuilder() on the app's client, or a default one, so the app's own client is not mutated. I'll always add the connection interceptor. The cookie interceptor goes in only when config?.context is non-null, because the ACookieProvider needs a context and provideContext fails on checkNotNull without one. A config with no cookieProvider is fine, since provideCookieProvider returns null and the interceptor takes a nullable value. The built client goes to ProvideRetrofit wrapped in a plain Provider. The Retrofit and Gson imports then have no remaining use in this file.

Edge cases: with no Canvass instance, config is null, so the cookie branch is skipped and the ServiceModule still gives a base URL. The DoubleCheck keeps it lazy, so the URL is still read only when a profile screen first needs it. A test should point canvass.base.url at a local comments server and init Canvass with a context. It should then open a profile screen and check that the request reaches the server with the app's cookies. It should also confirm that a missing property still fails with the same message.